The view-binding classes look up views through nested id holders such as R.ViewIds and R.IdRes2 instead of the standard Android R.id class. This probably keeps them from compiling, or ties them to an id container that is not reliable. Every binding, including the answer-card dialog fragment, should reference ids through R.id so that each view resolves the normal way.

The constructor of SLEAnswerDialogFragment_ViewBinding binds tvTitle, ivClose, rlvAnswerCard and rlAtOncePaper with Utils.findRequiredViewAsType. Each id is currently read from R.ViewIds. Other bindings in the project do the same thing through R.IdRes2 or through a bare ViewIds import. The resource names themselves (tv_title, iv_close, rlv_answer_card, rl_at_once_paper) look fine. The problem is the holder class, which probably does not match the generated R. The simplest fix is to point each lookup at R.id and keep the id names, field names, error-message strings and view classes exactly as they are. I don't want to add an alias class named ViewIds, because that would keep the odd indirection alive. The imports of this file still need a look: if R.ViewIds was imported on its own, as in ProposalEvaluateActivity_ViewBinding, the import has to become R. The same swap applies to every other *_ViewBinding class that uses these holders, so I'll search the project for ViewIds and IdRes2.

A good test inflates the dialog's layout and binds it. It should confirm that all four fields are non-null and have the declared types. It should also confirm that a layout missing one of the ids still throws, with the field name in the message.